The help screen's toolbar setup goes through opaque calls (o1, e1, n, q) that nobody can read or check. Make it use the standard, readable support action bar API, with the same behaviour as before: an up arrow and no title. The other screens that set up a toolbar the same way should match.

In HelpActivity, after initToolbar(), the code binds the toolbar through ToolbarBinding2 and passes it to o1. Then, if e1() is non-null, it calls n(true) and q(false) on it. Going by what those calls do elsewhere, o1 is setSupportActionBar, e1 is getSupportActionBar, n is setDisplayHomeAsUpEnabled and q is setDisplayShowTitleEnabled. The names are unclear, and that is the whole problem: nobody can check the display options without guessing. I'll switch to the named AppCompat methods and keep the null check, since the comment says the action bar may be absent.

I could add a helper in HelpBaseActivity instead, but I'd rather make the direct, readable calls in each activity. The same replacement goes into MatchEventsActivity, MatchTalkActivity, PhoneVerificationActivity and BrivoZoPurchaseActivity, where t maps to setHomeButtonEnabled and v/w map to setTitle. PhoneVerificationActivity has no null guard, so I leave its flow as it is. Behaviour should stay the same, so a test should check that the home arrow shows and the title is hidden on the help screen.